The grid layout manager that sizes a RecyclerView to fit all its content measures every item as if it were the first one. When items differ in size, the computed total height or width comes out wrong, so content gets clipped or padded. Each item should be measured on its own.

In the measuring helper, the bounds check compares the position against `state.getItemCount()`. That `state` is a separate `RecyclerView.State` field created with `new`, not the State passed to `onMeasure`. Inside the check, it always calls `recycler.getViewForPosition(0)`, so every position gets position 0's dimensions. The field's item count is probably never populated, which could also make the guard reject real positions. Either way, the measured size only holds when all items match the first one.

I will guard with the layout manager's own `getItemCount()`, which reflects the adapter. Then I will request the view for the actual `position`. I will update the comment on the `state` field to say the check now uses `getItemCount()`. The field itself stays, because other code may still use it and that needs a look. Anything out of range still skips measuring, and exceptions are still caught and printed, so `measuredSize` is simply not updated in that case.

A test should use items with different heights and check that the summed measured height matches them, not a multiple of the first item's height.